When a teacher opens a student's result detail for a work, questions of type "6" (問答, free-text question and answer) never appear. Only types 1 to 5 get pages. As a result, a work whose teacher-graded questions are all Q&A cannot be reviewed or graded from the result screen. The page numbering that maps a chosen question to its page also ignores these questions. Q&A questions should show up as pages alongside the other types, in order, with the student's answers. Opening the detail for a given Q&A question should land on that question's page.

In AssessmentResultDetailFragment, the loop over the contents switches on the question type and builds a fragment for each of "1" to "5". Each case checks whether `quesid` equals `content.questionid()` and, if so, records the current `k` as `mPosition`. It then passes `k` to the fragment and increments it. Type "6" has no case, so it falls through with no fragment and `k` unchanged. Q&A questions therefore never get a page. If the selected question is a Q&A one, `mPosition` is never set to it. The comment above the loop also describes `k` as counting types 1 to 5.

I'll add a "6" case that follows the existing pattern: set `mPosition` on the id match, build the page with the appropriate fragment from homeworkappraise using `q`, `content`, `loation` and `k`, then increment `k`. That keeps numbering and position logic identical across types, so I'm not inventing a separate path. I'll also update the comment to say 1 to 6. The student side's AssessmentDetailFragment gets its own "6" handling, and the result-side view fragment has to exist in homeworkappraise. I'll also start `currentItem` at -1 rather than 0, probably so "no page chosen yet" can be told apart from the first page. The places that read `currentItem` still need a look to confirm that.

A test should seed a work whose teacher-graded questions are Q&A, in this case questions 6 and 7. It should open grading from the report and check that the pager reaches two pages. It should then move to a chosen page and confirm the answers and grading land on the right question.